The J001-SCR-01 test claims to check that a stored script calling a stored global function runs on the script page. In fact it skips the page entirely. It reloads the script engine by hand, binds a mock request itself and evaluates the stored text, and it even undoes the page filter's quote escaping before the eval. So it says nothing about what a user actually sees when running a script from the script definition page. The test should exercise the page's own run and check the result that page displays. The stored function should use a comparison and both kinds of quote, so escaping problems would show up.

Today scr01_storedScriptCallsStoredFunction saves a global function (a + b) and a script calling it with 40 and the request parameter x. Both are saved through the Struts pages. It then leaves the web path. It calls ScriptEngineBuilder.getInstance().reload(), puts a MockHttpServletRequest into the engine and evals getIScript(name).getScript(). Before the eval it replaces &#39; with a quote, which papers over the escaping the page filter applied on save. The assertion is that the number 42 comes back. Nothing here touches the code path the script page uses to run a script and render its result.

I want the test to request /platform/script/scriptDefinition.do with method=init, run set to the script's id and x=2. That goes through WebXml.strutsPage, which now has a JSP engine behind it (Jasper, compiled into target/jsp), so the returned page is the rendered JSP. The test then asserts that the page contains the runResult span holding the script's output. This lets the page bind its own request, so the test no longer needs the hand-built engine, the ScriptEngine import or the ScriptEngineBuilder import.

To make the test bite on escaping, I change the function body to a < b ? "sum " + (a + b) : 'none'. The < and both quote styles are characters a filter escapes. If the stored text came back escaped and was run as-is, it would fail or give the wrong output. I swap the call's arguments so x=2 is a and 40 is b. Then the comparison holds and the result is the string "sum 42", not 'none'. A broken comparison or a wrong branch would show up as a different span body.

The test should pin down the exact fragment <span id="runResult">sum 42</span>, with the page passed as the assertion message so a failure shows what rendered. I keep the cleanup in the finally block that deletes the rows from T_COMN_ZDYJBXX and T_COMN_ZDYHSXX. The script page's support for the run parameter and the runResult span probably needs a look on the action and JSP side, so that it displays exactly this markup.